The photo list callback and its companion photo-saving tasks keep their photo lists as raw ArrayLists. Every loop has to cast them back to the element type, and the compiler cannot check what goes in. The lists should carry their element types so misuse is caught at compile time and the unchecked casts disappear.

Today PhotoLoadedTasker stores its list as a raw ArrayList and takes one in its constructor. Inside run it casts that list to ArrayList<PickedPhoto> before looping. While holding the lock on callback.owner.items, it wraps each entry in a type 1 ListItem. The cast is unchecked. If anything other than a PickedPhoto ever got into that list, the failure would surface as a ClassCastException in the loop rather than as a compile error where the list is built. PhotoIconSaver and SavePhotoListTask have the same pattern with raw photos, results and list fields.

I'll type the field and the constructor parameter as ArrayList<PickedPhoto> and iterate the list directly. The behaviour stays the same: same append, same lock, same ListItem type. I prefer this to suppressing warnings because it moves the check to where the list is built. PhotoIconSaver gets ArrayList<PickedPhoto> and ArrayList<PhotoItem>, and SavePhotoListTask gets ArrayList<PhotoItem>, so its addAll needs no cast. The callers that build these lists probably need the same typing, and I still need to check them. A compile with no unchecked warnings is the main test. A quick check that loaded photos are still appended as type 1 items would also help.